The Worker class exposes its fields under one-letter names: f for the parameters, b for the input data, i for the result completer. Readers of the dispatch code cannot tell what worker.f.b or worker.i means. These should have descriptive names so the background-work path is readable.

Today Worker.Params holds the input data in a field called b. Worker holds the Params in f and the ResultCompleter in i. The class comment has to explain the letters, and the dispatcher writes worker.i = taskCompletionSource and reads worker.f.b. I am renaming these to inputData, params and completer. I am also renaming the matching constructor parameters so they agree with the fields. The comment then describes the data itself instead of decoding letters. This is a pure rename: the fields keep their types and their final-ness (params final, completer mutable), and the constructor still stores the application context in ContextHolder.

I am not adding accessors or changing visibility. The dispatcher assigns completer directly, and keeping plain public fields keeps the change mechanical. TaskDispatcher.startWork must be updated to the new names in the same change. Every other reference to these fields elsewhere in the project still needs a look, or compilation will break. No behaviour changes. The test to run is that the project compiles, plus a dispatch check that the work type is still read from params.inputData.